Anything that uses WorkManager in the app fails at runtime, because WorkManager never gets initialized. The libraries' manifest entries that would normally start it are not merged into the app's manifest. WorkManager needs to start reliably so that background work can be scheduled.

Right now StepUpApplication is a plain Application. Its onCreate sets up what AppModule and its callers depend on, and it follows activity lifecycles. WorkManager usually starts itself through an initializer declared in the library's manifest. The app's manifest doesn't get the libraries' entries merged in, so that initializer never runs, and any call to WorkManager.getInstance probably throws because nothing was initialized.

I could call WorkManager.initialize in onCreate. But that runs on every process start, and it can clash if the automatic initializer ever does get merged. Implementing Configuration.Provider is cleaner: WorkManager reads the configuration on demand the first time getInstance is called with a context, so startup costs nothing until work is actually used. A default Configuration.Builder().build() is enough for now. I'll update the class comment to say this. A test should check that getting a WorkManager instance from the application context works and that enqueuing a request doesn't throw.